WebActivity crashes when its content web view is missing or gets rejected during creation. It finishes early, but the exit animation still dereferences the web view and throws. It should close cleanly without crashing when no usable web view exists.

In onCreate, when the content web view turns out to be already in use, the code reports "webview_exception_in_webactivity_report", calls finish() and returns. It leaves contentWebView pointing at a web view this activity must not touch. There is also no branch for a contentWebView that is simply null, so the code after that point probably runs against null. On exit, onExitAnim calls contentWebView.webviewAnimationEnable() with no check. That throws whenever we finished before a valid web view was attached, and finishing early is exactly what ends up running the exit animation.

I'll clear contentWebView in the "already used" branch so later lifecycle code won't operate on another owner's web view. I'll add a separate early finish when contentWebView is null. In onExitAnim, a null web view falls back to super.onExitAnim() rather than the fade-out. Other methods that use contentWebView, such as onDestroy, still need a look for the same assumption. A test should cover launching with a reused web view and with no web view, and confirm the activity finishes without an exception.